The chat features in the circle and friends screens still pass the literal placeholder "YOUR_APP_KEY" to the IM SDK, so the conversation list and chat screens are not tied to our real app. Both screens should use the project's actual IM app key, kept in one place.

Right now, when `Const.mIMKit` is null, `CircleFragment` builds it with `YWAPI.getIMKitInstance(preferences.getLogin_account(), "YOUR_APP_KEY")` and then takes the conversation fragment from it. `FindsFragment` does the same, and it also passes the placeholder to `getChattingActivityIntent`. Whichever fragment runs first creates the shared kit, so both must use the same key. Otherwise the result depends on which screen the user opens first. I'll point both at a single `Const.APP_KEY`, not a second literal, so the key can't drift again. I still need to check that `Const` defines it with the real value.

While I'm here, the `(YWIMKit)` cast looks redundant. `getIMKitInstance` is probably generic in its return type and infers `YWIMKit` from the assignment. Without the cast, the `YWIMKit` import is unused in both fragments, so it goes too. A check should confirm that both entry points yield a kit built with the same key, and that opening a chat from the friends list works.